In GatewayManager, the methods that return sub-account records (Gateway objects) are named getScenes and getScenesByName. Callers in the sub-account list, the account editor and a test read as if they handle scenes, so the code is confusing to follow. Those lookups should be named for accounts throughout, and their behaviour should not change.

Both getScenesByName and getScenes build an ArrayList<Gateway> called accounts from gatewayConnectionMap, and both can leave out remote gateways. The ByName variant returns every match from every gateway. The other de-duplicates by nameStr, and the first gateway iterated wins. Their KDoc already talks about accounts, and getDevices, which really returns Scene, is documented as following getScenes. The names are simply wrong. I am renaming them to getAccountsByName and getAccounts with the same signatures and defaults (skipRemote defaults to false only on the ByName form). This is cleaner than adding aliases and keeping two names around. The getDevices doc needs to point at the new name.

Every caller has to move with it. SubAccountManageActivity uses getScenes(false) in initData and in its class comment, and getScenesByName in the delete path. AccountEditActivity uses getScenesByName in loadAccountDevices, in the create and rename duplicate checks, and in the password fallback with skipRemote true. There I'll also rename the local scenes2/scene to accounts/copy and fix the comments. The test helper stored() in AccountEditTest needs updating too. No logic changes, so the existing tests that pass through these lookups should keep passing once they compile.